The sign-in and invite-code tests open the sign-in screen on its own, not the way a user reaches it, and they only check what lands in shared preferences. They never confirm that the profile appears in the app after sign-in, or that the backend actually has the account. They also depend on a short sleep to get past the apply button's double-click guard. The tests should start at the app's main screen and open sign-in from the My tab. They should check what the user sees and what the server records, so that a broken flow between screens gets caught.

Today each test builds InputInviteCodeActivity directly with Robolectric.buildActivity and clicks the sign-in button. Setup points the app at StandInBackend, initialises Utils, clears preferences and signs out of GoogleSignIn by hand. The tests then check resultCode, loggedIn, the two tokens and user_name in SPUtils. Nothing checks that MainActivity gets the result or that the My tab shows anything, and nothing asks the server whether the account exists. The cancel test only checks the toast and that GoogleSignIn has no last account.

The helpers file is dropping StandInBackend and the free-standing waitFor. The subscribe and login tests are moving to AppRun: useBackend once per class, startMain, tap, next, and a waitFor that returns a Boolean. I'll do the same here. A @BeforeClass companion calls AppRun.useBackend(). @Before clears SPUtils and starts the main activity. A helper, signInFromMy, taps btn_my, picks up the sheet with AppRun.next, taps sign_in_button and answers the Google screen. That helper is the flow a real user follows, so a regression in how the My tab launches the sheet will now fail these tests. I'm adding @GraphicsMode(NATIVE) to match the other tests. MainActivity's views probably need it.

For the success case I set require_invite to false myself, since that is what the server's setting means here. I wait for the sheet to finish, assert RESULT_OK, then hand the result back to main with returnResult. The check that matters is that MineFragment's binding.nameTv reads "Ada Lovelace". I don't read user_name from preferences. Then I call the backend's /aistro/api/user with the stored loginToken as a Bearer header and assert that the response contains the email, and that refreshToken is non-empty. That shows the token is one the server accepts, not just some string that got stored. Because the backend is shared across the class and probably keeps its accounts, every test instance gets a unique address built from System.nanoTime(). That way sign-ups don't collide with an account from an earlier test.

In the invite test I no longer put require_invite myself. I assert it is already true after startup, because the app should have loaded it from the server's settings. If that load breaks, the test should say so. The rest is unchanged in substance: a wrong code shows "Invalid invite code" and leaves the sheet open and the user signed out, and "WELCOME" finishes with RESULT_OK and loggedIn. I drop the Thread.sleep(600). The other tests now press buttons with AppRun.tap instead of performClick, and I'm relying on tap to get past the apply button's double-click guard on its own. That still needs a look. If the second tap is swallowed, the sleep comes back.

The cancel case answers the Google screen with an empty name and a null email. The sheet shows public_google_login_failed and stays open, so I finish it explicitly and route the result back to main. Then loggedIn must be false and no MineFragment may exist. That replaces the GoogleSignIn.getLastSignedInAccount check with one about what the user would actually see.

Every wait but the one for the sheet to finish in the success test becomes assertTrue(waitFor { … }), so a timeout fails as an assertion and doesn't throw. The explicit Utils.init and GoogleSignIn sign-out go away, on the assumption that startMain and the cleared preferences leave the app signed out. The imports need to follow: AppRun, MineFragment, returnResult, HttpURLConnection and URL come in, and Robolectric, RuntimeEnvironment, Utils and the GoogleSignIn classes go out.